The pinyin helper configures its output format and looks up readings through calls whose names say nothing: single-letter methods taking single-letter constants. No reader can tell which case, tone or ü setting is chosen, or which lookup runs. Both the full-pinyin conversion and the first-letter routine should use the library's named calls, so the code plainly asks for lowercase, toneless pinyin with ü written as v. Results should stay as they are. This matters because these strings feed search and sorting, and nobody can check or safely change configuration they cannot read.

Two places build a `HanyuPinyinOutputFormat`: `toPinyin` and the routine that collects first letters. Each calls `format.a(...)` three times with constants such as `net.sourceforge.pinyin4j.format.a.aHj`, then calls `PinyinHelper.a(char, format)` to look up readings. Nothing in these names shows which setting each call changes. The comments and how the output is used suggest that lowercase, no tone marks and v for ü are wanted. I will spell that out with `setCaseType(HanyuPinyinCaseType.LOWERCASE)`, `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`, `setVCharType(HanyuPinyinVCharType.WITH_V)` and `PinyinHelper.toHanyuPinyinStringArray`. I will use the fully qualified names, as the current calls do, so I avoid reworking imports. I could add a shared builder for the format, since both methods repeat the same three lines. I will hold back on that because this pass is about naming, not structure.

The surrounding logic stays as it is. `toPinyin` trims its input, takes only the first reading, and stops at the first exception, so only the characters before the failing one are kept. The first-letter routine looks up only chars above 128. It checks for a null array and appends the character unchanged when there is no reading, and the `\W` filter later removes it. I am not touching any of these behaviours. Any change to them belongs in a separate task.

Related files get the same kind of renaming, such as `AppConfig.getErrorMessageByCode` and `AppUtils.formatFlow`. I still need to check that every caller is updated and that the pinyin4j dependency exposes these named methods. A test should pin down that a Chinese string comes out lowercase and without tones, and that a character read with ü uses v. It should also check that ASCII passes through unchanged and that the first-letter routine returns lowercase initials.